The map fragment's handler for map view update events switches on bare integers (0 to 3) for rotate, zoom, tilt and recenter. Only some of them carry a comment explaining what they mean. The handler should read clearly and stay in step with however the event defines its types.

Today the switch on event.getType() matches the literals 0, 1, 2 and 3. Three of them carry comments saying rotation, zoom and tilt, and the fourth has only a comment inside its body about focusing on the last known position. A reader has to know the encoding to see that case 3 recenters on coreApi.locations().getLastKnownPosition(). If the event's type numbering ever changes, this handler would silently dispatch to the wrong map action and nothing would fail at compile time.

I plan to switch on named constants owned by UpdateMapViewEvent instead of adding comments or local constants in the fragment. That keeps one source of truth next to whoever creates the event. Because no other file is being touched, I need to confirm that UpdateMapViewEvent already declares ROTATE, ZOOM, TILT and RECENTER. They must be compile-time constants so they are legal as case labels, and their values must match 0 through 3. Behaviour should stay identical, and that includes the null check on the last known position. A test should check that each type routes to setMapRotation, setZoom, setTilt, or the recenter path respectively.